The three warning logs in the request producer, raised when a reply-action proto fails to parse, still call the logger's old site-injection method, `withInjectedLogSite`. That method is being renamed in the logging API, so these calls need to move to the new name. Each log must still report the same class, method name and line number, so that parse failures in the reply-action path stay easy to trace.

In this producer, three catch blocks handle an InvalidProtocolBufferException. Each logs a warning through ReplyActionAdapter.LOGGER.atWarning(), then attaches a log site with withInjectedLogSite and casts the result to LogBuilder. The sites name ReplyActionAdaptationUtils with getMessageNotificationReplyParam at 84, addSmartActionTypeToConvParams at 144 and addDirectReplyTypeToConvParams at 174. The logging builder's method is being renamed, so these calls must use the new name, withLocation. That is the name the same ondevice code is also moving to, for example in the PortableAssistantCache and ReadMessageFulfiller logging. I change only the method name. The arguments, the LogBuilder casts and the surrounding catch logic stay as they are, so the recorded metadata and control flow do not change.

I could instead keep withInjectedLogSite as an alias on the builder. That would leave two names for one operation, and the rest of the codebase is moving off the old one, so I prefer the plain rename. Other areas appear to call differently named methods, such as atSite in the contact-upload activity and withSite in the conversation client. Whether those are meant to be one method is worth a look later, but it is outside this file. For checks, the file must compile against the renamed API, and no withInjectedLogSite call should remain here. A test that forces a parse failure in each path should show the warning still carrying the same class, method and line values.